When a password change or a phone change ends the session, the app shows a "log in again" dialog that leads to the login page. The tests stop there. They never check that "forgot password" (A5) still works from that page. A user who has just changed their password, or moved to a new phone, may well need to reset it right away. A5 should then save the password exactly as typed, and it should do so for the new phone number. The earlier passwords should stop working. This needs to be covered so a regression in that path is caught.

Today `forgottenPasswordIsSetWithTheSmsCode` runs the whole forgotten-password flow inline, starting from the login page that `logOut()` gives. It clicks `forget_pwd` and checks that the started intent targets `ForgetPwdActy`. It types the account, asks for a code, and expects the toast "验证码已发送" and a disabled `get_code`. Then it types the SMS code and the new password twice, confirms, and expects "修改成功，请重新登录" and a finishing activity. The password-change test ends by logging in with "newpass88" and refusing the old `PASSWORD` with 8004. The phone-change test ends by logging in with `NEW_PHONE` and `PASSWORD` and refusing `ACCOUNT` with 8009. In between, `reloginDialogOpensLogin` checks the dialog, the started intent, the empty token and the finish broadcast, and then throws the intent away.

So A5 is only tested after a plain log-out. The path a user really takes after a password or phone change is different: dialog, then login page, then "forgot password". Nothing checks that path. That session ends through the relogin dialog and the `pro_finish_main_page` broadcast, not through a log-out. Whatever that leaves behind could plausibly get in the way of the reset. After a phone change, the reset also has to find the account under the new number. I want both change tests to go on from the login page they actually reach and run A5 there.

I don't want to copy the A5 steps into three tests, so I'll move them into one private helper. It takes the login activity, the phone and the password, and the existing test calls it with `ACCOUNT` and "newpass88" without changing what it checks. The helper uses `smsCode(phone)`, not a fixed account, so the new-phone case reads the code sent to `NEW_PHONE`.

Where the login page comes from matters. I could just `open(LoginActy.class)` fresh, the way the existing test does after the reset. But then the test would skip the exact activity the dialog starts, and that intent is the point. So `reloginDialogOpensLogin` should keep its checks, keep the intent it reads from `nextStarted(page)`, and return `open(LoginActy.class, login)`. In the password test I keep the returned activity while `ShadowLooper.idleMainLooper()` runs and `main.isFinishing()` is checked, and only then start A5. In the phone test I can pass the returned page straight to the helper.

The assertions have to change with the new story. In the password test the reset picks "again777", so that must log in. "newpass88", which was valid a moment before, must now be refused with 8004, and the original `PASSWORD` stays refused with 8004. That shows the reset replaced the password instead of adding another that works. In the phone test, `NEW_PHONE` must log in with "again777" instead of `PASSWORD`, and `ACCOUNT` stays refused with 8009. That confirms the reset was applied to the new number and did not bring the old one back.

Edge cases to watch: the toast queue. The change flows' own toasts, "修改成功，请重新登录" and "变更成功", are read before the dialog, so the helper's `nextToast()` calls should see only A5's toasts. Also the started-activity queue: the dialog's intent is read inside `reloginDialogOpensLogin` before the helper reads the one for `ForgetPwdActy`. Together the tests should pin down that A5 is reachable from the relogin login page, that it saves the typed password for the current phone, and that every earlier password is refused with the expected code.